When an earbud finishes connecting, the discovery popup moves to its connected state. It does not show which earbud connected, and it never shows the ear-tip cleaning reminder for that earbud. Users should see a "connected" title that includes the device name, for example "Connected Buds B". If an ear-tip cleaning reminder is active for that device, it should appear in its place.

Today ConnectedViewState only builds closeRunnable, which points at dismissDialog, and otherwise relies on the base enter. Nothing fills the title with the device name on entry, and nothing listens for tip-clean data. TipConsumer already handles both jobs. Given a name, it formats the connected title, either from the phase's format or from melody_app_discovery_connected followed by the name, and it does not overwrite a visible clean tip. For the tip-clean data kind, it sets mShowCleanTip and shows melody_common_tip_clean_headset when the address matches and the tip is enabled. So I override enter. When getDevice() is non-null, I run a TipConsumer of kind 1 on the device name, then observe TipCleanRepositoryHolder's observeTipCleanData with the activity as lifecycle owner. After that I call super.enter.

The state can be entered more than once, so I create the observer lazily and guard it with a null check to avoid stacking registrations. A null device skips both steps. TipConsumer needs the phase's title format, so I expose getConnectedFormat, which reads getConnectedState's config title or returns null. The activity test should assert that the title reads "Connected Buds B" after the connect report. The opened-for test should now check that the title ends with the name, since the prefix can vary.